Code that publishes state to live-data holders calls single-letter methods such as j, d and k. This makes the call sites unclear to read and review. Every publish and read should use the standard, self-describing live-data method names, with unchanged behaviour.

In LicensingPhotoHandler, selectFirst chooses which subject gets the result: propertyReleaseSubject or licensingUpdateSubject. This holds for success, which carries the photo, and for failure. On failure the throwable goes to AppGlobals.reportException, and the subject gets an error result with a null cause. Each publish goes through a method called j. Nothing in the name says whether it sets the value synchronously or posts it. I plan to call setValue instead. That matches the other call sites that are moving to setValue, and it probably keeps the synchronous semantics, which suits a handler running on the caller's thread.

I am not choosing postValue here. Elsewhere k becomes postValue, so the two letters probably mean different things, and swapping them would change delivery timing. The branching, the reporting and the payloads all stay as they are. The same rename has to land in the callbacks, view models and activities that share these holders, and reads via d become getValue. A test should check that each flag value reaches only its own subject, for success and for error.